In the address picker, fetching level-4 addresses for the current level-3 selection has two problems. If the user changes the level-3 choice before the response arrives, the old result is applied to the view for the new selection. If the request fails, the response is parsed as if it had succeeded. Stale results should not drive the view, and failures should reach the caller as a failure.

When no cached level-4 list exists, the view calls getAddressXom with the id of mAddress3. Its onSuccess then sets isHasAddress4, shows viewAddress4 and fills the list. Nothing checks that mAddress3 is still the item the request was made for. A fast user who picks another level-3 entry can therefore see level-4 options that belong to the previous one. Separately, getAddressXom's onFinish goes straight into reading result.jsonObject, for example "special_address", without looking at result.success. A failed request is handled as an empty or broken success, and callBack.onFailure is never called.

My fix is to store the requested id in a final local before the call. In onSuccess I compare it with the current mAddress3.id. If they differ, I still cache the result under getKeyAddress(4, parentId3), appending the "Khác" entry as the normal path probably does, then return without touching the UI. That keeps the data useful without resurrecting stale state, which I prefer over cancelling the request. In onFinish I return early with callBack.onFailure(result.msg) when the request did not succeed, and I guard against a null callback. Tests should cover changing the level-3 selection mid-request, where the view must stay untouched and the cache must be filled, and a failed response, where onFailure must be called and no parsing should happen.